When a user dismisses notifications on the home dashboard and marking them as read fails, the failure is lost: the dashboard reloads the notifications as if the dismissal had worked. The error never reaches the screen, so the user gets no sign that the dismissal did not stick. The failure should reach the home screen as a mark-as-read error, with no reload. A successful dismissal should still reload the list as it does today.

Today, when caseItems is not empty, the loader wraps markNotificationsAsRead in a single-Unit flow under the loading tracker. It then sends every emission of that flow into reloadNotifications through transformLatest, with InitialNotificationsState emitted first. markNotificationsAsRead catches its own failure and emits MarkAsReadErrorState(items, error) in its place. The loader does not tell that value apart from a success, so it treats it as a cue to reload. The error is swallowed and replaced by whatever the reload returns.

The fix belongs in the transformLatest step. When the incoming value is a MarkAsReadErrorState, I pass it on unchanged. For any other value I keep calling emitAll(viewModel.reloadNotifications(caseItems)). I could have made markNotificationsAsRead rethrow and handle the failure with a catch here instead. But that would end the tracked flow differently and drop the items the error state already carries, so a type check is smaller and keeps that contract. While in this code I also widen GuestSection(...) and HomeSectionData(...) to HomeSection. Otherwise those flows are probably inferred as the narrower type, and onStart { emit(HomeLoading) } and the mixed branch types of homeFlow would not line up.

I still need to check that whatever consumes notificationsFlow handles MarkAsReadErrorState. Tests should pin down three cases. A failed mark yields InitialNotificationsState, then MarkAsReadErrorState, and reloadNotifications is never called. A successful mark yields InitialNotificationsState, then the reload's success or error state. An empty caseItems list leaves the existing no-emission path as it is.